When the store-distance listener accepts a store, it calls into the activity through a method whose name says only that the flow "proceeds". That hides that the next step is fetching that store's details. The call should say what it does, with behaviour unchanged.

Right now the listener works out the distance between the device and the store's latitude and longitude. It converts the result to miles by dividing by 1609.34 and compares it with Double.compare against 50.0. At or under 50 miles it calls activity.proceedWithStore with the searchKey and storeInfo.getIStoreNumber(). When there is no device location or no store coordinates, it makes the same call with no distance check. Beyond 50 miles nothing is called. The only problem is that "proceedWithStore" does not say that the next step is probably a store-details request.

I plan to call the activity method requestStoreDetails and point both call sites here at it. A forwarding alias would leave two names for one action, so I prefer one clear name. Any other callers of the old name in the activity or elsewhere still need a look. The arguments and the 50-mile check stay exactly as they are. A test should pin that a store within range, including exactly 50 miles, triggers the request with the right search key and store number. It should also pin that a store farther away triggers nothing, and that a missing location still triggers the request.